Calling setOrientationHorizontal() on the RecyclerView adapter has no effect when it uses the linear layout mode. The list still scrolls vertically. Callers who ask for a horizontal linear list, such as a row of cards, should get one. The vertical default and vertical lists must keep working as they do now.

Right now setOrientationVertical() and setOrientationHorizontal() only store RecyclerView.VERTICAL or RecyclerView.HORIZONTAL in the orientation field. The linear branch of the layout-manager setup then builds its manager with new LinearLayoutManager(mContext), which is always vertical. So the chosen orientation is never passed on, and horizontal linear lists silently come out vertical. I can't just pass orientation through. Both constants are probably 0 and 1, so orientation being 0 is a valid choice and can't mean "unset". The linear branch also throws when orientation and spanCount are both non-zero, and I'd rather not change that check's meaning here.

Instead I'll keep a separate isHorizontal boolean. It defaults to false, each setter sets it, and the linear manager is built with HORIZONTAL or VERTICAL from it and reverseLayout false. This keeps the default vertical, and if both setters are called, the last call wins. The grid and other branches still need a look to see whether they have the same problem. A test should check that the linear manager's orientation is horizontal after setOrientationHorizontal(), vertical by default, and vertical after switching back.